The ringtone-name observer in the alarm details fragment is written against opaque, unreadable interface and method names (bm.e_2, a, d). It should use the app's reactive library types directly, like the other observers being updated. That keeps it readable and keeps subscription and emission wiring clear.

Right now RingtoneNameObserver implements bm.e_2. Its subscription callback is a method named a taking a dm.b_2, and it stores that handle in fragment.disposable. Its item callback is named d: it casts each item to String and puts it on ringtoneTextView. Those names say nothing about what the methods do. The sibling observers (AlertDialogObserver, MathProblemObserver, the adapter's NapTimerObserver) are moving to io.reactivex.Observer, so this one should match. I import Observer and Disposable, rename a to onSubscribe and d to onNext, and leave the bodies as they are.

I keep the type parameter as Object and keep the String cast instead of switching to Observer<String>. Typing it would also mean checking how the fragment builds its stream, and AlertDialogObserver keeps Object too. The field fragment.disposable then has to be of type Disposable, so AlarmDetailsFragment probably needs the same type change. The remaining callbacks, which log through Log, probably still need renaming to onError and onComplete. A test should check that onNext sets the text view from a String and that onSubscribe stores the handle.